The share-item type and the settings store have been renamed elsewhere, but the listener that handles taps in the recent-apps share row still uses the old type, field names and save method. It no longer builds. It needs to follow the new names so that launching a target and recording it as recent still work.

Today, `onItemClick` casts the tapped entry to `ShareAppItem`. For `type == 0`, it resolves the `ResolveInfo` and launches that activity. For any other type, it builds the tag "N" plus `name` when `order` is negative, then calls `launch`. Afterwards, when a tag was set, it trims `recentList` to at most five entries and saves it with `saveRecentShareApps`. The item class now appears as `ShareTarget`, with `position` and `label` replacing `order` and `name`, and the store's save method is now `setItems`. So this listener has to move with them, as `ShareTargetClickListener` and `AppInfoComparator` do.

I want a pure rename with the same behaviour. The condition stays `< 0` and the "N" prefix stays, so a non-zero-type item with a non-negative position still records nothing. I also need to check that `setItems` on the settings store persists the list the same way `saveRecentShareApps` did. A test should check that a non-zero-type item with a negative position puts "N"+label into the recent list, that the list is capped at five, and that the stored list holds the same entries.